The update-and-notification test checks the first alarm by calling the production helper that computes the next alarm time, with 11:00 and "America/Sao_Paulo" written into the test. It therefore only repeats the code it is meant to verify, and it breaks whenever the stored notification time, the zone or the helper's signature changes. It also requires the "hours since last update" value to be exactly Long.MAX_VALUE before any update. The test should work out the expected daily trigger on its own, from the app's saved hour and minute in the app's notification zone. Before the first update, it should only require that an update is due.

Right now the test opens the quotes screen and takes the next scheduled alarm from ShadowAlarmManager. It asserts RTC_WAKEUP, then compares the trigger time with GenerateNotifsHelper.nextAlarmTime(before, 11, 0, 1, Sao Paulo). Earlier, before the first update, it asserts that getHoursSinceLastUpdate() returns Long.MAX_VALUE. Both checks depend on implementation details. The alarm check runs the same function that produced the alarm, so a wrong rule in that helper would still pass. The sentinel check ties the test to one particular way of saying "never updated".

For the alarm, I'd rather build the expectation with java.time. I convert `before` to a ZonedDateTime in the app's notification zone, probably Constants.PDD_NOTIFICATION_TIMEZONE, which I still need to confirm exists and holds the same zone id. Then I set the LocalTime to app().getNotifications().getActualHour() and getActualMinute(). If that instant is at or before `before`, I add one day. The `<=` matters: an alarm falling exactly at `before` counts as past, and I need to check that the scheduler treats that case the same way. Reading the time from the notifications model instead of hard-coding 11:00 keeps the test valid if the default changes. java.time also handles DST transitions when it sets the time of day. The Lisbon assertion in SettingsTest used to cover that rule, and it has already been dropped along with the other direct nextAlarmTime checks.

For the update, the question the test really asks is whether an update is due. So asserting getHoursSinceLastUpdate() >= Constants.MIN_TIME_UPDATE states the intent without fixing the sentinel value. The test still waits for the listener, and it still checks that PDD_UPDATES_SINCE equals NEWEST_TIME afterwards.

With these changes the GenerateNotifsHelper and TimeZone imports are no longer used, and the java.time imports come in. SettingsTest has already had the same treatment: its weekly frequency case compares against its own nextWeeklyAlarm(now) instead of calling nextAlarmTime with day count 7. The test should pin down the alarm type, the exact trigger milliseconds for the daily case, and the fact that firing the alarm starts NotifsAlertService.